When a tip's detail dialog shows a clean-sheet bet whose pick is "No", the header and footer pick text still reads as the "Yes" pick for that team. A user opening a home- or away-team clean-sheet tip on "No" is told the opposite of what the tipster actually chose. The dialog should state the "No" pick for the right team in both places, as it already does for "Yes". The Kotlin version of the same dialog has the same fault and should match.

In NewsPronoDetailDialogFragment, the clean-sheet handling branches on mNewsDetails.getTip(). There is one block for the home team and one for the away team. Each checks for "Yes" and, separately, for "No". Both branches fill headerPronoTv and footerPronoTv from R.string.BetCleansheet_yes, formatted with the team name. The "No" branch is a copy-paste of the "Yes" branch whose string resource was never switched. The project already has R.string.BetCleansheet_no, which the test formats, so no new resource is needed.

The fix is to use BetCleansheet_no in both "No" branches, for header and footer, home and away. That is four setText calls. I keep the team-name argument as it is: the "No" string probably takes the same single placeholder, since the test formats it with one argument. I am not restructuring the branches into one helper. The surrounding code repeats this pattern for every tip type, and a narrow fix keeps it consistent. Tips other than "Yes" or "No" still set nothing, as before. The Kotlin twin of this dialog carries the identical mistake on newsDetail.tip == "No", so it gets the same four-line correction.

A test should open a real tip from the news list so the dialog is live. It should then feed the dialog a NewsDetail built from the service's own JSON, with tip set to "No" and tipType set first to team1_cleansheet, then team2_cleansheet. It should assert that the prono text equals BetCleansheet_no formatted with the matching team name, and not the "Yes" text. Checking both teams matters, because the home and away blocks are separate code.